The stitch decrease calculator carries its own private handlers for the start-count field, the decrease-amount field and the Clear button, plus its own themed text wrappers. The increase calculator has handlers of the same shape, so the logic lives in two places and can quietly drift apart. I want both calculators to share one set of handlers for start-count changes, end-count changes and resetting, and the decrease screen's help and result text to go through the common text composable. What users see and do on the decrease screen should not change.

Right now the decrease screen remembers each input handler in a composer slot. It reads the slot with j(), and if slotsChanged is true or the slot still holds the empty sentinel g_2.a_2.b, it builds a new handler and stores it with y(). The handlers are screen-local classes. CurrentStitchesChangeHandler and DecreaseAmountChangeHandler each take seven arguments: six delegates and the helpDecWarning text. ClearClickHandler takes eight delegates plus error1. The help paragraph goes through ThemedTextKt.ThemedText, and the simpler and balanced results go through ThemedTextKt.ThemedAnnotatedText.

The need is duplication. The increase screen builds handlers with the same arity and the same role order: the edited field's state, the warning text, an error flag, the other count, an error text, and then a disabled or balanced pair. Its Clear handler also has nine arguments with a focus object in third position. That lines up with error1 on this screen. I'm moving both screens onto the shared StartCountChanged, EndCountChanged and ResetAction in app.knit.increase, so a fix to count validation or reset only has to happen once.

These shared constructors take MutableState parameters. The delegates here are probably held under a wider static type, so each one gets an explicit (MutableState) cast, and MutableState has to be imported. I'm keeping the argument order exactly as the old local handlers had it. StartCountChanged gets prevStitches first. EndCountChanged gets rstitches first and still takes isBalanced before isDecEnabled. ResetAction keeps error1 third. I'm keeping the remember-in-slot pattern untouched and only changing the type that gets constructed. That way instance reuse across recompositions behaves as before and no extra recomposition is introduced. I could have left thin local subclasses, but that just moves the duplication around.

For text, I'm calling p6.j_2.a directly in place of the ThemedText and ThemedAnnotatedText wrappers. The argument lists stay identical, including the trailing masks (199728, 0, 64976 for the plain help text and 48, 0, 65528 for the annotated results), the 13 sp size and the 0.75 alpha colour. With no wrapper left, the ThemedTextKt import goes. What p6.j_2.a stands for is unclear from its name. I still need to confirm that it has both a String overload and a t1.a_2 overload, and that each applies the same theming the wrappers did.

Edge cases. The Clear button passes false as its sixth argument with mask 62, which marks that argument as defaulted, so the button's own default enabled state applies. That call's mask is untouched, and only the handler type changes. The bigger risk is semantic. The shared handlers were written with increase wording in mind, so I need to check that their warning and balanced-mode logic reads the decrease screen's states correctly. In particular, the sixth and seventh positions hold isDecEnabled and isBalanced in one order for the start handler and the reverse order for the end handler. The increase screen and the yarn length screen are switching to shared handlers at the same time, and the activity is new, so wiring elsewhere needs a look too.

A test should pin down several things. Changing the start count or the decrease amount toggles the Decrease button's enabled state and the balanced display exactly as before. Bad input still shows the helpDecWarning text. Clear resets prev, stitchPattern, both counts, the enabled and balanced flags, the balanced display and counter visibility. Clear also still uses error1 for focus. The help, simpler and balanced texts render with the same content. A recomposition with unchanged keys should keep the same handler instance.